Two kinds of caller get wrong inventory lists. First, when a caller asks for an area's item list and that area is already cached, the result can come back empty instead of holding the cached items. This probably happens when the caller's list is the same object the cache holds. Second, building the time-slot wrapper lists with no area selected (a null area) stores them somewhere the readers never look, so the no-area case never gets a cache hit. Both paths should return the right items every time, and a missing area should act like the all-zero area.

On a cache hit, the area and time-slot item lookups clear the caller's list and then add everything from MainActivity.inventoryItemMapFirst.get(areaID). That is fine only when the two lists are different objects. If the caller's list is the very list stored in the map, clear() empties the cache entry too, and addAll then copies from an empty list. The caller ends up with nothing, and the cache for that area is wiped as well. I haven't confirmed which paths put the caller's own list into the map. Still, a caller that keeps hold of the list from an earlier call and passes it back in is a likely way for the two to be the same object.

The fix for that is small and does not depend on who shares what. I copy the cached entry into a new ArrayList before clearing, then add from the copy. The in-place contract stays as the comment describes it, because the caller's reference is still the one that gets filled. I could instead hand back the cached list itself, but that would break the in-place promise and let callers change the cache. A copy per hit costs little next to the database work on a miss. I apply the same change to both hit paths, including the time-slot one that has no try/catch.

The second problem is in buildTimeSlotWrappers and its alternate-cache twin. Each guards a branch with areaID == null && TextUtils.equals(areaID, all-zero). Those two conditions can never both be true, so the branch is dead. A null area therefore goes straight into filterPriceByTimeSlot and then into putInventoryWrapperCache or putAltWrapperCache under a null key. The getters look up the all-zero key for the no-area case, so what gets built for null is never read back.

I could simply fix the condition so the branch runs for null. That would bring back a path that caches the wrappers without pricing them and without touching SalePriceCache. I would rather turn null into the all-zero string at the top and send it down the one real path. Then the no-area case is priced exactly like the all-zero area, which should have no time-slot prices. It is cached under the key the getters read. It also follows the existing rule that the last wrapper build decides what SalePriceCache holds. One consequence is that building with a null area now sets SalePriceCache to whatever filterPriceByTimeSlot finds for the all-zero area, which is probably an empty list. Callers that relied on the old contents surviving such a build need a look.

There are a few edge cases. An area that is already the all-zero string behaves as before. An empty string is not null and is not normalized; I leave it alone. Reassigning the parameter has no effect outside the method. Once the dead condition is gone, TextUtils may no longer be used anywhere in the file, so I'll check whether its import should go.

Tests should cover the cache-hit path in both lookups. Passing the very list stored in inventoryItemMapFirst must leave it holding the original items rather than nothing, and the map entry must stay intact. For both wrapper builders, a null area must end up cached under the all-zero key, where the matching getter finds it, with nothing stored under null. SalePriceCache after a null build should match the result of a build for the all-zero area.